The EPG scan test can only count all programmes stored for an EPG source. Some checks need to count only the programmes that match a pattern, for example one channel or title. The existing "12 programmes per source" assertions must keep their meaning.

Right now the scan test calls `programmes(first)` and `programmes(second)` after each `DownloadScannEPG` run and expects 12 each time. That helper counts every stored programme for the given EPG URL. I want it to also take a pattern, probably passed to a SQL `LIKE`, so a check can narrow the count to one channel or title. I'm changing the single helper in place rather than adding a one-argument overload next to it. Two near-identical helpers would drift apart, and passing the pattern explicitly makes each call say what it counts.

The existing calls pass "%", which matches every value, so both assertions should still see 12 when the favourite EPG switches from `first` to `second`. One edge case needs a look: `LIKE '%'` does not match NULL. If the filtered column can be NULL for some programmes, the count would drop below 12. The test should show that the wildcard keeps the full count for both sources.